Several shared helpers in the base library misbehave on inputs the app does not use yet. Confirming the input dialog with no title should keep the dialog open, not crash. Opening the progress dialog on a new page should not leave the previous page's dialog on screen. Closing it should hide it. The file helper should release every file it reads, return null for a file that does not exist, and report failure when asked to copy something that is not a directory. These helpers are shared by many pages, so each of these should be locked in by tests.

In the existing input-dialog test, the listener is an anonymous class passed straight into `MyDialog.dialog2BtnEiteText`. I want to open a second dialog with a null title and the same listener, so I pull the listener into a local variable first. That lets the untitled case share the `entered` list. I can then check that an empty confirm adds nothing. Today the confirm handler calls `title.equals(context.getString(R.string.remark))`, so a null title throws before the empty-input check can keep the dialog open. Reversing the comparison, so the remark string is the receiver, keeps the remark exception working and makes null a normal "not the remark" case. The test then asserts that the untitled dialog is still showing and that `entered` still holds only "[13812345678]".

For the progress dialog, each page calls `CustomProgress.openprogress`, and it probably keeps one shared dialog. I still need to check how that dialog is held. If a second page opens it while the first page's dialog is up, the old one must be dismissed rather than left attached to the first activity. The test opens it on one activity and remembers `ShadowDialog.getLatestDialog()`. It then opens it on a fresh activity and asserts the old dialog is no longer showing. Finally it calls `closeprogress` and asserts the latest dialog is closed too. That pins down both the hand-over and the close.

`MyFileUtil` is the part with no coverage. The test writes "GD0001\n" into a temporary directory and appends "GD0002" with `modifyFile`. It then expects `getString` to return both lines joined by newlines, which also fixes the append format. The harder part is proving that the read closed its file. I list `/proc/self/fd` and check that no descriptor's link target equals the file's real path. I use `toRealPath` because the temporary directory may sit behind a symlink, and the link target would then never match a plain path. A descriptor can close between the listing and `readSymbolicLink`, so that `IOException` is caught and ignored. Without that, the test would be flaky. The check depends on Linux and `/proc`, which I accept for the test environment.

Two more edge cases go in the same test. `getString` on a missing file should return null rather than throw or return an empty string. `copy` with a plain file as its source should return false, since the helper copies directories. I still need to confirm how `copy` behaves today when the source is a file, and change it if it does not already refuse.

Alongside this, the exit-agreement path in `MyDialog` has an empty `requestFail`. When the exit request fails, the progress dialog stays up and the user is never logged out. The fix is to close the progress dialog, show the failure message, and log out anyway. That matches the new comment saying logout happens whenever the request ends. The home-page test covers it with an unreachable server. Tests for the reassignment and master pages change at the same time, but they do not touch this file.

Finally, I update the class comment so its list of covered helpers includes the file tool and the shared progress dialog. That keeps the description accurate for whoever reads this test next. I also add the imports the new assertions and file checks need.